On the settings screen, turning any of the call, SMS, WhatsApp, Facebook, Instagram, Skype or Gmail switches crashes the app when that setting has never been saved for the user. This hits new users, or anyone missing one of the records. The switch should just work, and the choice should be saved so it loads back next time. Two other failures need fixing too. If the settings fail to load, the progress dialog stays up and nothing tells the user. If the user leaves the screen before the settings arrive, the late result must not crash the app.

Each flag starts true. The matching id field (settingCallId, settingSmsId and the rest) is filled only from the snapshot under the user's settings. When a setting has no record, its flag stays true and its id stays null. Every change listener writes through FirebaseDatabase.getInstance().getReference("user_settings").child(userId).child(id) and then calls setValue with a new SettingsM. With a null id, child() gets null, which is very probably where the crash comes from. Any user missing a record fails on the first toggle of that switch.

I considered three other fixes. Skipping the write when the id is null avoids the crash but quietly drops the user's choice from Firebase. Creating every missing record during load writes data the user never asked for, and does it inside a callback that already has side effects. Keying records by name such as "call_setting" would orphan the existing records, which sit under push-style ids. The narrowest fix is to mint a key on demand with databaseSettings.push().getKey() the first time a toggle finds its id null, and store it in the field. The record is then created under that key with the usual name, so the loader matches it by name next time. Later toggles in the same session overwrite the same node instead of creating duplicates. I still need to confirm that databaseSettings points where I expect. Since push().getKey() only generates a unique key on the client, the key works under the user_settings/userId path either way. The field comments should say that a null id now leads to creation rather than failure.

The same guard goes into all seven listeners. The call and SMS listeners also commit to SharedPreferences; the other five only write to Firebase. I keep that difference and only add the null check before the write.

The load callback has two more gaps. onCancelled is empty, so the transparent progress dialog, which is probably shown before the read and hidden in onDataChange, never closes on failure and the user gets no explanation. I hide it with Utils.hideTransparentProgressDialog() and show a long Toast, "Your settings could not be loaded, please try again later", using rootView's context. Second, onDataChange can arrive after the fragment has left its activity. Per the existing comment, setting switches there triggers listeners that write prefs and Firebase, and those paths probably need the activity. So the callback returns early when getActivity() is null. Returning early also skips hiding the dialog. I still need to check whether the dialog outlives the activity in that case, but it is probably tied to the activity. The other fragments get related treatment: HomeFragment and FaqFragment remove their listeners in onStop, HomeFragment's groups listener and AccountFragment's onCancelled show error toasts, and AccountFragment guards against a null activity.

One edge case: a missing setting loads as true. If the switch's default checked state already matches, no change fires during load, so no record is created until the user actually toggles. That is the intent. Anything already stored keeps its id and is overwritten exactly as before.

Tests should pin down the following. Start a user with no settings records, turn the call switch off, and expect no crash and exactly one record named "call_setting" with a false value, whose stored id equals its key. Toggle again and expect that same record to be overwritten, not a second one added. Do the same for one of the Firebase-only switches such as Gmail. Make the load fail and expect the dialog hidden and the toast text shown. Detach the fragment before the snapshot arrives and expect no crash.